The shared click listener still routes some kinds to player UI internals, to ViewClickHandler and to an unclear text-field class (tb.e_2), and scrolls the ad fragment to the top through an unclear scroll method. These dependencies get in the way of building and maintaining the app. The listener should rely only on the app's own screens and standard widget APIs, and it should still return the ad fragment's scroll view to the top.

Today ActionClickListener switches on kind. Kind 0 calls into androidx.media3.ui.c_2, kind 1 calls ViewClickHandler.handleClick, and the default branch casts target to tb.e_2, clears the text of its field i when present, and calls q(). Kind 4 calls scrollView.t with the negated current scroll offsets and false. That moves the view back to the origin through a method whose meaning is unclear. I want the listener to stop depending on those classes. The sibling listeners, DialogClickListener, OptionClickListener, AdButtonClickListener and AnimationUpdateListener, drop their matching player and widget branches at the same time, so the switch cases across these files stay consistent.

For kind 4 I use the public NestedScrollView.smoothScrollTo(0, 0). It reaches the same destination as the delta call without needing to know what t's flags do. It scrolls smoothly, and the old false argument may or may not have meant that. Kinds 0 and 1 now fall into an empty default, so those clicks do nothing, and nothing gets cast that could fail. The android.text.Editable import is no longer needed. Tests should check that kind 4 leaves the scroll view at (0, 0), that kinds 2, 3, 5 and 6 still reach their handlers, and that kinds 0, 1 and unknown values run without side effects or exceptions.